On the validate-PIN screen, the top-level container does not arrange its contents the way the screen needs. The PIN label, entry field, incorrect-PIN warning, continue button and progress bar should sit in a simple ordered stack instead of the current coordinating container. The screen's view binding has to match the new root, or the activity fails as soon as it binds its views. The screen should open normally, show all its existing elements, and keep the same view IDs so the activity code keeps working.

Right now ActivityValidatePinBinding holds its root as a CoordinatorLayout. The field, the private constructor and getRoot all use that type, and bind casts the inflated root view to CoordinatorLayout before building the object. The child views (btnContinue, incorrectPinWarning, pinEntry, pinEntryLabel, pinEntryLayout, progressBarBuilding) are found by ID with ViewBindings.findChildViewById, which does not care what type the parent is. So the only thing tied to the root's type is that cast and the declared types around it.

The screen's root is becoming a LinearLayout. The layout resource probably needs that root element, and that still needs a look. If the binding keeps casting to CoordinatorLayout, bind throws a ClassCastException at runtime. So I change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout. The CoordinatorLayout import then becomes unused and goes, and the LinearLayout import comes in. I keep the findChildViewById lookups and the missing-ID handling exactly as they are, because the IDs do not change. I do not switch to a looser type such as View or ViewGroup: every other binding exposes its concrete root, and this one should match the layout too.

Callers of getRoot need checking. Anything that relied on the root being a CoordinatorLayout, such as behaviours attached to children, will no longer get that. Snackbar anchoring will still work, but without coordinator features like swipe-to-dismiss. A test should inflate and bind the activity's layout and check three things: bind does not throw, getRoot is a LinearLayout, and all six child views come back non-null.